The three-argument callback dispatcher does not match the fragments it serves. For kinds 0, 1, 3, 4 and 5 it calls static two-step helpers on the login, footprint and search fragments, and those fragment classes do not provide them. Some also carry names that differ from the fragments' real handlers. Each kind should reach that fragment's real handler and return Unit, so the build succeeds and protocol links, footprint rows and search grid items keep working.

Right now the switch in `TriFunctionDispatcher` handles kind 2 by casting `this.owner` to `TradeFragment`, calling `onPasswordConfirm` on it and returning `Unit.INSTANCE`. The other kinds pass the owner into static methods such as `CombineLoginFragment.onLoginSubmit(owner, …)` and `FootprintFragment.onItemClick(owner, …)` and return whatever those give back. The fragments are Kotlin classes whose handlers are instance methods, and some of them are private. `FootprintFragment.bindItemView` and `TradeLoginFragment.onProtocolLinkClick` are private. `HistorySearchFragment` keeps its grid binding inline in a lambda. `CombineLoginFragment` opens protocol links inline as well. So the static targets have nothing to bind to, and for kinds 1, 3 and 4 the names are wrong too.

I will make every kind follow the kind 2 shape: cast the owner, call the instance method and return `Unit.INSTANCE`. I could add static bridge methods with those names to each fragment instead, but that would spread odd entry points across five classes. The instance pattern already works in this switch. The fragments still need their own changes. `bindItemView` and `onProtocolLinkClick` must lose `private`. `HistorySearchFragment` moves its lambda body into a public `onItemClick(view, data, position)`. `CombineLoginFragment` moves its link-opening body into `onLoginSubmit(index, name, url)`. Both existing lambdas then delegate to those methods, so their behaviour stays the same.

Kind 4 only passes `p2` to `GlobalHistorySearchFragment.onItemClicked`. That method's signature and visibility still need a look. Kind 4 now no longer casts `p1` and `p3`. A test should check that each kind calls the intended method with its arguments unboxed correctly and returns `Unit.INSTANCE`. It should also check that an owner of the wrong type still fails fast with a cast error.